The map camera wrapper and its neighbours are built against a forked map package and reach into the map object through members with unclear names (`f_2`, `j`, `d`). The app now needs to build against the standard Mapbox SDK, where those members don't exist. Location-component and camera-position access should go through the regular `MapboxMap` API and behave as before.

Right now `MapCameraHolder` stores an `f_2` and reads two of its members. It takes the location component straight from the field `map.j`. It gets the camera position through `map.d.getCameraPosition()`, one level deeper. Each getter passes the result to `Intrinsics.checkNotNullExpressionValue`, so a missing value fails fast. Once the imports move to the `com.mapbox.mapboxsdk` packages, the holder has to hold a `MapboxMap`. Those field paths probably have no public equivalent there, so I'll call `getLocationComponent()` and `getCameraPosition()` on the map itself. The alternative is to keep reaching through internal members, the way `CameraController` does with `map.transform`. That would tie the wrapper to internals again, so I'm using the public getters. I'm keeping the null checks and their message strings. The `"native"` label on the constructor parameter check stays as it is.

Other code has to move in step. `MapReadyCallback.onMapReady` takes a `MapboxMap`, reads padding from `it.getCameraPosition()` and moves the camera with `moveCamera`. `CameraController` switches to `cancelTransitions`, `easeCamera` and the `getUiSettings()` gesture toggle. `MapInitializer` uses the zoom-preference setters. The logger fields become `org.slf4j.Logger`. Files I haven't looked at yet still need checking for leftover fork types.

A test should pin down two things. The holder should return exactly what the map's own getters return. It should also throw when `getLocationComponent()` yields null.